When a track's start or stop date-time string can't be parsed, formatting its time or its time range fails instead of degrading gracefully. A single malformed timestamp in schedule data should not break displaying a track. Unparseable times should simply show nothing.

In `TrackFormatter`, `formatTime` and `getTrackTimeRange` both pass the result of `DateUtils.parseDate` straight to `timeFormat.format`. They only guard against a null input string. If the string is present but malformed, and `parseDate` probably returns null for that case, then `format` receives null. That most likely throws, so the caller crashes on a bad timestamp. The existing contracts already cover "missing": `formatTime` returns null, and `getTrackTimeRange` is documented to return "" when either time is missing. The simplest fit is to treat "does not parse" the same way. I'll check for a null Date before formatting, return null from `formatTime`, and return "" from `getTrackTimeRange` if either parsed date is null. I'll update its doc comment to match.

I want a partial range like "09:15 - " rather than "" for a bad end time? No. I'll keep the all-or-nothing behaviour the comment describes. Tests should cover these cases: a malformed start, a malformed end, and both malformed, each giving "". A garbage string in `formatTime` should give null. Valid input should still give output like "09:15 - 10:40".